The lottery click/result handler no longer fits the code around it. The category view model now lives in another package. The category list view model exposes one list per tab in the order all, woman, man, kids, instead of numbered category levels. The lottery product list is now served by a paged adapter. Because of this, the handler either fails to build or casts to the wrong types. Category results should land in the right tab's list. The error path should still show an indefinite "RETRY" message. Product clicks should still reach the product list's listener.

Today the handler takes an owner, a position and a target and branches on its kind. On a category result it casts the response to RestResult and publishes the narrow-master category_list only when ShopUtils.handleApiError returns true. It picks categoryLive0, 1 or 2 for positions 0 to 2, and categoryLive3 for 3 or any other value. On failure it builds a FavoriteShopAction for the CategoryViewModel and position and finds the content root through findViewByIdInRoot. It then shows a post_error snackbar with duration -2, which is indefinite, and a RETRY action. The click branch for kind 1 casts the owner to LotteryProductAdapter and calls its listener.

The need comes from changes elsewhere. CategoryViewModel has moved to the category package. CategoryListViewModel now names its lists by tab: menuItems, womanItems, manItems and kidsItems, following CategoryTab's order of all, woman, man, kids. The lottery products are now shown through LotteryProductPagedAdapter, which still exposes a listener taking the item and position. I keep the same position mapping, including the else branch that sends 3 and any out-of-range value to kidsItems, so behaviour is unchanged apart from the names. I also update the comment so it says what the positions now mean.

For the snackbar I call Material's Snackbar.make directly on the content view, which I find from the owner's rootView. The makeSnackbar wrapper and its extra string arguments add nothing here. Other handlers still go through CommonUtils.makeSnackbar, now typed as Snackbar with setAction and show, and I leave them alone. The message, the indefinite duration and the RETRY action with RetryClickListener(0, favoriteShopAction) all stay the same. One edge case needs a look: if the owner view is detached, rootView is the topmost ancestor of the view rather than the window's root, and the content lookup could return null before Snackbar.make. That is probably fine when called from an attached screen, but it is worth checking.

Any remaining users of the old categoryLive fields, the old CategoryViewModel import or LotteryProductAdapter probably need the same updates. The fragments that observe the tab lists should be checked to confirm they subscribe to the new names in the same tab order. A test should pin down these points:
- Positions 0 to 2 land in menuItems, womanItems and manItems.
- Position 3, and a value such as 7, land in kidsItems.
- Nothing is published when handleApiError returns false.
- A failure shows an indefinite snackbar whose RETRY action runs the favorite-shop action.
- A kind-1 click invokes the paged adapter's listener with the item and position.